The purchase screen's progress handler calls the support library through short, opaque method names such as fragment.b().d().a(). These don't match the public Fragment and FragmentManager API, so the code is hard to read and may not build against the normal support library. The same fragment navigation should be expressed with the standard named calls.

ProgressOwner passes fragment.b() to the ServerTask constructor. In show(), when orderId is set, it runs fragment.b().d().a().a(R.id.content_frame, ...).a(null).b(). Read against the support library, that chain means getting the activity, getting its support fragment manager, beginning a transaction, replacing the content frame with a CartFragment, adding to the back stack, and committing. The terse names tie this code to an unclear, renamed surface instead of the android.support.v4.app API.

I'll replace each call with its public equivalent: getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). Behaviour must stay exactly the same, including the orderId null guard and keeping the step on the back stack. The cart screen is still built from context with index 0. ServerTask.showCards, CartOpenListener and the other click listeners use the same short names and need the same rename. Any remaining android.support.v4.a imports should move to the android.support.v4.app types. A test should confirm that show() with a non-null orderId replaces content_frame with a CartFragment and pushes a back-stack entry, and that it does nothing when orderId is null.